The started app can't build everything its modules define. StatusFetcher and StatusViewModel both fail because the StatusSource key their factories resolve is defined by no module, and the definitions test currently lists them as known exceptions. The proximity status screen should resolve like every other definition, with its status coming from the presentation in progress. The test should then expect no failures at all.

AppDefinitionsTest walks every definition of the started app's modules and collects the ones that fail. Today it compares that collection against a STILL_MISSING map that names StatusFetcher and StatusViewModel, each failing on StatusSource. No module binds StatusSource, so ProviderFactory 0 in the proximity module can't resolve its source. The status the proximity screen wants is the current presentation's progress. WalletPresentationSession already holds that progress and is the per-scope presentation that the WalletCoreController factory (DefinitionFactory 12) gives. It is also already bound as the loading screen's RemoteSource. So I'll have it implement StatusSource too. isReady becomes true once a response exists, and getLevel returns the size of the consented selection. Then I'll add StatusSource as a second bind on that same registration. Defining a separate StatusSource would risk handing the proximity module a session other than the scope's.

Once that's done, STILL_MISSING has no purpose. I'll drop it and its doc note, and assert that the failed map equals an empty TreeMap. That pins down that every definition now resolves. The ROUTE_ARGUMENTS handling and the ImageLoader check stay as they are. Because the bind sits on a factory, StatusFetcher probably gets a fresh session lookup each time it is resolved. I should check that this follows the scope as intended.